The settings store keeps the remembered login password under accessors called getEmail and setEmail, and callers such as the login form read the "email" into variables named last_password. Nothing in this flow is an email address, so anyone reading or extending the code is misled about what the value holds and may treat it as one. The stored value should be reachable under a name that says it is the saved password, with every caller updated to match. Remembering, clearing and reading back the password must behave exactly as today, and values already on the device must still load.

Today SettingsStore exposes getEmail, which returns values[slot20], and setEmail, which writes to slot20. The login form fills last_password from getEmail, checks whether it is empty to decide the initial state of the remember checkbox, writes the password field into it when remember is selected or when the save command runs, and blanks it on clear or when remember is off. The midlet seeds its Password from the same getter, the login controller stores session credentials' password through setEmail, and the change-password form compares against it, with a comment calling it "the stored email". The name is the only thing wrong; the data flow is consistent.

I could leave the accessors and add a comment, or keep getEmail as an alias next to a new name, but a comment doesn't fix call sites that read wrongly, and an alias keeps the misleading name around to be picked up again. A clean rename to getSavedPassword and setSavedPassword across SettingsStore and every caller is the simplest. Crucially the backing slot stays slot20, so previously persisted values keep loading with no migration. I'll also fix the comment and local variable in ChangePasswordForm so nothing still says "email". Other files probably call these accessors too; the compiler will flag any I miss once the old names are gone, and I should check whether anything outside Java code, such as help text, refers to this value as an email.

This is a pure rename, so I won't alter the login form's other logic in the same step. A test should pin down that setting a saved password and reading it back returns the same string, that clearing yields an empty string, and that a value already stored in slot20 before the rename is returned by the new getter, so the login form and the midlet's Password see identical values as before.